Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer and starting it, and nothing ever frees that player. Every tap leaks a native audio player. Someone who goes through many questions or taps wrong answers repeatedly can run out of audio resources, and sounds may then fail or the app may misbehave. Each sound player should be freed once its clip has finished playing. Taps should keep giving the same sound and toast as they do today.

Right now each click listener in K324 calls MediaPlayer.create(K324.this, R.raw.wrong or R.raw.correct) and chains start() on the result. Nothing keeps a reference. The Java object becomes unreachable, but the native player behind it is never released. The other quiz activities do the same thing, only with a named local variable, in Z140, Z141, B79, B166, B167 and Z111, and probably many more. So the leak grows with every tap across the whole app.

The smallest fix that keeps playback working is to hold the player in a local and give it an OnCompletionListener that calls release() on the player it receives. Then call start(). I don't want to keep a single field-level player per activity and release it in onDestroy. In the correct-answer branch, startActivity only queues the move to K325, and the sound is meant to keep playing while the next screen starts. Releasing on the activity's teardown could cut it short. A completion listener ties cleanup to the clip itself, whatever happens to the activity, and handles fast repeated taps, since each player frees itself. Reusing one player would change how overlapping taps sound, which I don't want here. I'll apply the same edit to every activity that uses this create-and-start pattern.

Edge cases: MediaPlayer.create can return null if the resource fails to prepare. The current chained call would already throw in that case, and this change keeps that behaviour rather than adding a null check. A player that is never allowed to finish, for example if the process is killed, is not covered, but that is no worse than today. A test should confirm that each tap still plays the right clip and shows the same toast. It should also confirm that the player is released after completion, ideally by checking that many repeated taps no longer grow the number of live players.